The PNG ImageEncoder still throws exceptions from older, scattered packages. ArgumentOutOfRangeException comes from the convert package, ArgumentException from a geometry errors package, and ImageException from geometry.errors.image. Other codecs such as compression, jpeg and gif2 are moving to a shared set of exception types. Callers and tests that catch these types across codecs therefore see different classes for the same kind of failure, depending on the format. The PNG encoder should throw the same shared argument and image exception types as the other codecs, with the same messages and behaviour as today.

Today ImageEncoder imports ArgumentOutOfRangeException from com.aspose.slides.ms.convert and ArgumentException from the geometry.errors package. Four places also build an ImageException by its full name from geometry.errors.image. Two of them are the palette-null checks, which wrap an ImageException saying "You need to specify color palette." inside an ArgumentException with an empty message. Two are the dimension validation, which throws "The height should be positive." or "The width should be positive." The logic is fine. The problem is only which classes are thrown.

The sibling codecs are switching to com.aspose.slides.runtime.system for ArgumentException and ArgumentOutOfRangeException, and to imagecodecs.common.exceptions for ImageException. The PNG encoder should follow the same consolidation. Otherwise a caller catching runtime.system.ArgumentException would miss the PNG palette error, and image-level failures would sit in two unrelated class hierarchies. I am changing the two imports and rewriting the four fully qualified ImageException references. I am keeping them fully qualified rather than adding an import, because that matches the style already in this file and keeps the change minimal.

An alternative is to leave the old classes in place and make them subclasses of the new ones. That would keep two names for the same concept and is exactly what the consolidation is trying to remove, so I am replacing the references directly. I still need to check that the new ArgumentException has a (String, Throwable)-style constructor that accepts an ImageException as the inner exception. I also need to check that common.exceptions.ImageException has a single-String constructor. Both are probably present, since the other codecs already use these types.

Behaviour has to stay the same. Height is still checked before width, as the existing comment says, so when both are invalid the height message is reported. The palette checks still produce an empty outer message with the inner message. I also need to grep for anything else in this file that might rely on the old packages, such as other catch clauses or subclasses. Callers that catch the old geometry.errors types specifically may need updating too, and the old classes may become removable once nothing references them.

Tests should pin down four things. A zero or negative height yields common.exceptions.ImageException with "The height should be positive." even when the width is also invalid. A bad width alone yields the width message. Encoding a palette-based image with a null palette throws runtime.system.ArgumentException whose cause is the common ImageException carrying the palette message. Any argument-range failures in this class surface as runtime.system.ArgumentOutOfRangeException.